Banner ads loaded through the banner loader get stuck once a load fails. The loading flag stays set and the cache entry stays in place, so every later request for the normal banner slot does nothing and no banner ever appears again. Separately, one user click is counted twice toward the persisted ad click total, which trips click limits early. A failed banner should free its slot so the next request retries, and a click should count once.

Today the AdListener in adMobBannerAdAdListener logs a failure in onAdFailedToLoad and reports FAILED to AdsStatus for BANNER4NORMAL. It never calls myBannerAd.setLoading(false) and never removes the BANNER4NORMAL entry from AdsMemoryCache. The comment above it already says what follows: later BannerAdLoadManager calls for this position start nothing. For clicks, onAdClicked and onAdOpened each pre-increment AdsCacheData.adClickTimes before writing ad_click_times, and one click fires both callbacks.

On failure I clear the loading flag and remove the cache entry before reporting FAILED. Listeners that react to the state change will then find the slot empty and can start a fresh load. For the click count, I keep the increment in onAdClicked as the single place that counts. onAdOpened still writes the value, but without incrementing it, which is harmless. I prefer this to deleting the write, because it mirrors the same adjustment in AdsRepository's banner listener. I also reword both comments to describe the new behaviour. Other files change alongside this: the interstitial loader guards against double impressions, and the repository resets the in-memory counters on a new day. Those changes are consistent with this fix but separate from it.

A test should blank the banner unit's adsId and call loadBannerAd. It should then check that BANNER4NORMAL is no longer in AdsMemoryCache. Next it restores a valid id, calls loadBannerAd again, and waits for the cached myBannerAd to finish loading. A click test could check that one click raises ad_click_times by exactly one.